The two public stream accessors on WorkBenchSmart have names that don't match what they open. The one that loads SCOPEINFOR is called the "default ini" stream, and the one that loads the default preferences has a different name again. Please name them after their content so that callers and readers aren't misled.

Right now getDefaultInIStream returns the resource at SCOPEINFOR, which is scope information and not a default ini. getStaticPrefStream returns the resource at sp. Judging from how the config is assembled, that is probably the default ini/preferences. The constructor passes them to ConfigFactory.createConfig in that order, after confIni. So the behaviour is fine and only the names are wrong. I'll rename them getScopeInfoStream and getDefaultIniStream, keeping the same argument order and the same resources. A swap would silently break config loading.

I could also rename SCOPEINFOR or sp. Still, the method names are what outside code relies on, so I'll keep this change to the accessors. Both methods are public, so other callers or subclasses in the project still need a look, even though nothing else is changing here. A test should check that createConfig still gets the SCOPEINFOR stream second and the sp stream third, and that both are non-null.